Searching for devices over a serial (RTU) link pops up a modal "communication error" dialog for every slave ID in the range that does not answer. On a large range this means clicking through dozens of dialogs, and the scan stalls on each one. The error should be reported once, after the scan, and only if no controller was found at all. The device search should also not leave TCP connections open when a probe fails, should not leak the SQL statement used to store the found units, and should not crash when no search file path is configured.

In the serial branch of the search, the loop from startSlnr to endSlnr probes each slave ID by reading one register at address 5. Any exception is logged and then MessageDialog.openError is called right inside the catch. So every absent ID blocks the loop on a modal dialog. Since most IDs in a typical range are empty, that is the normal case and not an exception. The cause is simply that error reporting is tied to each iteration and not to the outcome of the whole scan.

I'll keep the per-ID logging but replace the dialog with a local commErr flag set in the catch. After the loop, I show the same error dialog, same title and message, only if commErr is set and modelRepo.getProject().getScus() is empty. I thought about showing it whenever any probe failed, but that brings back a pointless dialog whenever the range just covers unused IDs. Checking the SCU list says what the user cares about: nothing answered. Because I check the project's whole SCU list and not a count from this scan, SCUs that were already in the project would suppress the dialog. That is probably fine, but it is worth keeping in mind. The master's retries are still restored to five afterwards, as before.

In the TCP branch, each NetworkAddress gets its own ModbusTCPMaster, which is created inside the try. If connect succeeds but the probe throws, the catch shows the dialog and the master is never disconnected, so the socket stays open. I'll declare the master before the try, initialized to null, and disconnect it in the catch when it is non-null. I can't use a finally here, because successful masters stay attached to their SCUs for later traffic. Here a dialog per failing address stays as it is. The address list is explicit and comes from the loaded project, so every entry that fails is a real problem worth reporting.

The PreparedStatement for MERGE_INTO_SCU is never closed. I'll wrap it in try-with-resources around the same loop over the SCUs. The Connection from ds.getConnection() is also not closed. Whether it is pooled or shared needs a look before I touch it, so I'll leave it as it is for now. In loadProjectFromFile, new File(null) throws a NullPointerException when no search file is set. I'll guard it so a null path just yields a null project, and the existing exists() and ".search" checks stay in place.

Tests should cover these cases:
- A serial scan where every ID fails shows exactly one dialog, and a scan where at least one ID answers shows none.
- A TCP probe that connects and then fails ends with disconnect called on that master.
- The merge statement is closed after the SCUs are written.
- loadProjectFromFile(null) returns null without throwing.